On the filtered orders list, tapping the filter summary does nothing. It should open the filter screen on the currently stored filter, the same way the empty list's button already does. That lets users adjust the active filter straight from the list.

ClickActionListener picks its behaviour by the type it was built with. Right now it only handles branch 13, the offline pre-chat send, which calls onSendMessage on PreChatFragment. Any other type falls through the when and does nothing. So when the filtered orders list registers the listener on its filter summary with type 8, the tap is swallowed. I add branch 8. It casts the target to FilteredOrdersListFragment, reads the presenter's stored settings, and calls navigator.openFilterOrdersFragment with them. That matches what OpenSavedFiltersLambda probably does for the empty list's button, so both entry points act the same.

If no settings are stored, the branch returns early and does not navigate. The branch relies on the fragment's presenter being public, which the companion change to the fragment keeps. A test should check two things. A tap with settings present opens the filter screen with exactly those settings. A tap with null settings does nothing.